The distance button code that draws the camera-to-target distance and the direction line is hard to read and maintain. It drives the GL widget through single-letter method names such as y, H, k, N, u and T. Its listener callbacks are just a through f. The "no target yet" sentinel is an unclear n_2.d. Nobody can tell which callback is the click and which asks for a redraw without tracing the widget. I want the button to use the widget's descriptive API and a clearly named sentinel for "no location". Runtime behaviour must not change, so the button stays safe to modify later.

Today DistanceButton builds its NTGLView in createView and talks to it only through cryptic names. It calls y(false), installs an anonymous NTGLView.b_2 through H, and overrides a, b, c, d, e and f. Only two of those overrides do anything: a calls notifyStatusChanged and c forwards to clickListener. The rest of the class follows the same pattern. Texture selection reads p(), l() and r() to decide between DISABLED, PRESSED, SELECTED and NORMAL. The texture rebuild uses k to look up a texture and N to store one. Draw checks k(f()) before calling u, reset calls a(), releasing calls b(gl), positioning calls I, and touch handling goes through T(event). The target sentinel is n_2.d. Both drawDistanceLabel and drawDirectionLine return early while target equals it.

The root issue is naming, not logic. The widget now exposes a readable API, and MapOverlay and both SpotLabel variants are moving to it in the same pass. So this class has to follow, or it will stop compiling against NTGLView. One snag is that the same letter means different things in different places. f() on the view returns the current texture type, but f on the listener is the press callback. The same goes for a and b: the callbacks a and b are onStateChanged and onDragEnd, while the view methods a() and b(gl) clear and release textures. I have to map each call site by meaning, not by letter.

The mapping I'm settling on:
- y → setFocusable
- H → setListener, taking NTGLView.Listener
- Callbacks a/b/c/d/e/f → onStateChanged, onDragEnd, onClick, onDragStart, onDrag, onPress
- p → isEnabled, l → getTouchState, r → isSelected
- a → clearTextures, b → releaseTextures
- k → getTexture, N → setTexture, f → getTextureType
- u → draw, I → setPosition, T → dispatchTouchEvent

For the sentinel I'll use MapOverlay.INVALID_LOCATION instead of n_2.d, which puts the "no location" meaning next to the overlay code that already uses INVALID_POSITION. The constructor comment and the createView comment get updated to the new names so they stay truthful.

I considered keeping thin private wrappers in this class that translate the old letters into readable local helpers. That would leave the opaque calls underneath and duplicate the widget API, so the direct rename is better. I also considered hiding the four empty listener overrides behind an adapter base class. But MapOverlay and the SpotLabel classes implement the full interface too, and the interface itself is the shared contract, so I'll keep the explicit overrides.

Behaviour must stay identical, and a few things need care.
- The sentinel: INVALID_LOCATION must hold the same coordinates that n_2.d held, or the early-return guards in both draw helpers will stop working. I'll check its definition rather than assume.
- The state order: DISABLED, PRESSED, SELECTED, NORMAL must survive, including the fall-through when pressedImage or selectedImage is -1. Only the accessor names change there.
- Other implementers: any other classes implementing NTGLView.Listener probably need the same renames. The SpotLabel and GroupingLabel implementations elsewhere already switch onTouchDown, onTouchUp, onLongPress and onTouchCancel to the new callbacks. I still need to look for remaining callers of the old names across the project.

Tests should pin down the observable contract. A click on the view should reach clickListener exactly once. A state change should trigger notifyStatusChanged. With the target still at the sentinel, neither the label nor the line should draw. The texture type chosen should match the disabled, pressed and selected rules when image ids are set or left at -1. Finally, dispatching a touch while touchable is false should return false without touching the view.